On the customer files screen, some labels and sections can stay hidden or show stale content after the customer data is loaded again. Examples are the beauty-plan count tag, the vitality tag, the "last edited by" text and the current-service block. When a later load has data for them, they should appear. When a later load has no current order, the service block and its order reference should be cleared.

The binding code in USalonCustomerFilesActivity only ever hides the following three views. If the beauty plan count is absent, orderKeepTag is set to GONE. If the vitality value is empty, stylistTag is set to GONE. If there is no last craftsman name, finalEditText is set to GONE. The matching branches that have data only call setText and never set the view back to VISIBLE. So once a bind hides one of these views, a later bind with real data fills in the text but the view stays hidden. The current-service branch has a related problem. When there is no orderId, it shows noServiceText but leaves the old orderId field and currOrderLayout untouched. That means a stale order could still be shown, or acted on through that field.

The fix I want is symmetric: every branch sets visibility explicitly. Each data branch sets its view to VISIBLE. The empty-service branch sets orderId to null and hides currOrderLayout. I prefer this over only setting visibility in the layout XML, because the screen can rebind. The other branch of the service block probably sets currOrderLayout to VISIBLE, but that still needs a look. A test should bind empty data, then bind populated data, and check that each of these views is visible. It should then bind with no orderId and check that currOrderLayout is gone and orderId is null.